The audio rows in the view-point list talk to the StarrySky player through a manager whose class and methods have single-letter names. Calls like `b(...)`, `m()`, `j()`, `i()?.f()`, `c(...)`, `c()`, `d()` and `e()` say nothing about what they do, and the same letter means different things depending on arguments. That makes the play, pause and buffering logic hard to review and easy to break. I want this adapter, and the other audio callers, to use the player library's descriptively named manager API instead. What users see and hear must not change.

Today `ViewPointMultiAdapter` gets the player through `b_2.a()`. It decides whether a row is bound to the current song with `b(songInfo.c())` and reads the state with `m()`. State 1 shows the start icon. State 6 shows `pb_buffer` and hides `iv_audio_status`. On click, if `j()` equals the row's song id and `i()?.f()` (the loaded song's URL) is non-empty, it toggles: `c(id)` means "is this song playing", after which `c()` pauses and `d()` plays. Otherwise it calls `e()` to stop and hands the song to `fetchAudioInfoListener`. The overloaded `c` is the worst part, because one name means both "is playing" and "pause". The opaque names are the whole problem; the logic itself is fine.

The fix is a one-to-one rename onto `MusicManager.getInstance()`. I map `b` to `isCurrentSong`, `m` to `getState`, `j` to `getNowPlayingSongId`, `i` to `getNowPlayingSongInfo`, `c(id)` to `isCurrentSongPlaying`, `c()` to `pauseMusic`, `d()` to `playMusic` and `e()` to `stopMusic`. On `SongInfo` I use `songId` and `songUrl` in place of `c()` and `f()`. I could put a small local wrapper around `b_2` to give it readable names, but that keeps an unclear type at the center and duplicates what the library already offers. Callers should use the library's own manager directly.

This cannot be done in one file. `PublisherMomentAdapter` and the Java `ViewPointDetailAdapter` use the same calls. The Java one takes `getSongId()` and `getSongUrl()` and has an `onAudioPlayClick` signature that takes the manager type. `StockRadioDelegate` implements the listener interface `c_2`, which becomes `OnPlayerEventListener`, and pairs `addPlayerEventListener` with `removePlayerEventListener`, so it needs the same treatment. Other callers probably exist and still need a look. One comment here still says "whatever m() returns" and should probably be reworded to match the new name. The state numbers 1, 3 and 6 stay exactly as they are. I am not touching the comparisons.

A test should pin down that behavior is unchanged. When the row is not the current song, it shows the start icon with the buffer view hidden. State 6 shows the buffer view and hides the icon. Clicking the current, loaded song pauses it if it is playing and plays it otherwise. Clicking a different song, or one with an empty URL, stops playback and invokes `fetchAudioInfoListener` with that song.